In the location picker, tapping a marker moves the selection to that marker's position, but the address from the previously selected spot stays in place until the new lookup returns. Pressing Done in that window can return the new coordinates with the old, wrong address. Done should wait for the tapped marker's address.

clickDone refuses to finish while selectedAddress is empty and shows the "位置还未获取成功" toast. The comment there says the address is null between a tap and its reverse-geocode answer, so a map tap probably clears it. The marker-click handler does not clear it. It recolors the marker, sets selectedLat and selectedLng from marker.getPosition(), and calls reverseGeocode, which leaves the earlier address attached to the new coordinates. The fix is to set selectedAddress to null in that handler before calling reverseGeocode, the same treatment map taps get, so the existing guard in clickDone covers both paths. I also reword the clickDone comment to name marker taps.

A reply from an earlier, superseded lookup could still fill in a stale address. That is worth checking in the geocode callback. A test should tap a marker, press Done before the geocode reply arrives and expect the toast, then let the reply arrive and expect Done to return the marker's coordinates with its own address.